The adapters' holder-creation and bind code is cluttered with explicit casts that add nothing. Examples are casting a new holder to BaseViewHolder, casting createHolder's result to RecyclerView.ViewHolder, and casting an anonymous click listener to View.OnClickListener. They make the code harder to read. Clean these up across the adapters, MarkerAdapter included, without changing any behaviour.

In MarkerAdapter, createHolder inflates item_clumn_mark without attaching it, builds a MarkerViewHolder, and casts it to BaseViewHolder before returning. onCreateViewHolder then casts createHolder's result to RecyclerView.ViewHolder. At bind time the listener passed to setOnClickListener is an anonymous View.OnClickListener, cast to that same type. MarkerViewHolder extends BaseViewHolder<TreeNode>, so the first cast is an upcast. The listener cast is a no-op. The onCreateViewHolder cast is probably also an upcast, assuming BaseViewHolder descends from RecyclerView.ViewHolder; I should confirm that before removing it, since dropping a needed downcast would not compile.

I am removing only the casts and leaving the inflation, the per-bind listener replacement, and the click-time listener lookup as they are. This is the same cleanup I'm doing in SelectAdapter and ButtonAdapter. SelectAdapter also has a CharSequence cast on getKey() to remove. Nothing needs a new test. A successful build, plus the existing behaviour where a click reports the node and position of the latest bind, is enough.